The second step of the bind-bank-card flow no longer builds against our shared utility library. The library's base activity, subscriber, logging, validation and JSON helpers now go by different names, and this screen still calls the old ones. It also types its JSON payloads with an unclear single-letter class rather than Gson's JsonObject. I want this screen brought in line with the current library, as its sibling screens are, without changing what it does. The SMS send, the countdown, phone validation and the verify-then-check-then-bind sequence must behave exactly as before, because drivers rely on this to set up payouts.

This activity collects the reserved phone number and the SMS code, then runs a chain of requests. It sends a code through DriverApi.sendSmsCode. On submit it calls verifyBankCard, reads error_code and result.res, checks the SMS code, and only on result code 0 calls bindBankCard. Along the way it uses base-class hooks getContentViewId, initView, isActivityDestroyed and hideLoading. It subscribes with ResultSubscriber from the network.rx package, logs with LogUtils.print, and validates phones with ValidateUtils.isPhoneNumber. Its payload type is imported as com.a.a.o, and it schedules on Schedulers.e() and AndroidSchedulers.a(). I can't tell what those single-letter names are meant to be. They are also the names used elsewhere in the project.

The cause is API drift, not a logic bug. The library now exposes getLayoutId and initViews on TemplateActivity, along with hasBeenDestroyed and dismissLoading. It provides ResultDataSubscriber under rx.subscribers, LogUtil.d, ValidateUtils.isMobile, and JsonHelper.getInt with a default. ForgetPasswordActivity already imports ResultDataSubscriber and is moving to ValidateUtils.isMobile and Gson's JsonObject. BindBankCardActivity, the first step that launches this screen, is moving the same way. So I'll rename the calls one for one and keep the control flow as it is. I could add a compatibility shim with the old names in the library, but that keeps two vocabularies alive. The other screens are already adopting the new names, so direct renames are the consistent choice.

The type swap is the widest edit. Every Func1 generic, Observable<ResultData<...>> declaration and onSuccess signature has to move from o to JsonObject. The two flatMap stages are anonymous classes, so any generic I miss will fail to compile rather than fail at runtime. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), which is what ForgetPasswordActivity uses.

Behaviour has to stay identical, and I need to watch a few details. The countdown's onTick still skips setText once the activity is destroyed. onFinish still re-enables the button only if the phone is non-empty, exactly 11 characters, and passes the mobile check. onPhoneChanged still applies the same three conditions. A missing error_code must still read as -1 and surface the server's reason. That means getInt needs the same default semantics optInt had, and I should probably confirm that in JsonHelper. Whether isMobile accepts exactly the same numbers isPhoneNumber did also needs a look, since it gates four call sites here. dismissLoading has to stay at the same two points in the chain: after verification returns, and when the SMS check fails with ApiException(-1, message).

Other files need the same treatment. BindBankCardActivity swaps its launcher for ActivityUtil.with(...).put(...).startForResult(0). The extras keys cardUserName, bankCardNum, idCard and bankName must match what initViews reads here. TripStateActivity and others move packages too. I'll keep the RESULT_OK path intact so the first step still closes after a successful bind.

For tests, I want to pin down the phone gate. An empty, 10-digit or malformed number should disable tv_getCode and set the error, and a valid 11-digit number should enable it. The countdown should not re-enable the button when the phone became invalid mid-count. In the submit chain, a verify response without error_code should toast the reason and never reach bindBankCard, and a non-zero SMS result should stop before binding. A full success path should set RESULT_OK.